The start-flow tests cover the path from launch through category preferences to home. They miss two things. Nothing checks what happens when the preference screen is submitted before any category is chosen: the user should get a toast asking for a category and stay on that screen. Nothing checks what home offers once it opens. It should show the floating button and the update dialog with the newer version from the test data and both of its buttons. Its queued cover popups should appear one at a time, each closed by its cross. No dialog should say the validity period has ended.

Today the preference part of StartFlowTest builds PreferenceActivity and goes straight to boyLayout, the age list and submit, so the empty-selection guard is never touched. I add a click on submitButton before any choice. I assert that ShadowToast's latest text is "请选择喜欢的分类" and that the activity is not finishing. The flow then continues as before, so the later assertions still show that a real choice reaches HomeActivity and that nothing else starts afterwards.

For home I write a separate test rather than stretching the start flow, because it builds HomeActivity directly and only cares about what appears on it. Timing is the hard part. The floating view attaches asynchronously, so I wait until home.floatingView exists and its imageView has a parent. The update dialog and the cover popups are plain Dialogs, not activities. To find them I use a small helper that walks ShadowDialog.getShownDialogs() and returns the showing dialog that contains a given view id, or null. Keying on R.id.tv_update_update and R.id.ivBookCover is steadier than relying on the order in which dialogs were shown. For the update dialog I check that its texts include "2.2.38", "立即更新" and "以后再说".

The popups are queued with delays. I advance the main looper by three seconds, take the cover dialog, and click its R.id.ivDimiss. Then I advance again and assert that a cover dialog is showing and that it is a different instance. That pins "one by one": after the first is closed a second popup is showing, and it is not the same dialog still up. Last, I check every shown dialog and assert that none contains "有效期已到". That keeps the test data from surfacing that notice on home, whatever order the dialogs came in.

Rebuilding views while lists are still settling can leave delayed callbacks running against detached lists. The scroll-state helper's postScrollState probably needs to return early when its RecyclerView is no longer attached to a window, so these longer looper advances do not touch item views the subclass no longer holds. The test's main job is to pin down four behaviours: the toast on an empty submit, the update dialog's version and button words, the popups replacing one another in order, and the absence of the notice.